Our shared Tools helper has grown several names for the same small jobs. Reading and writing string, int and long preferences, checking whether a stored timestamp is old enough to act on, showing and hiding progress, and logging events each go by different names depending on the file. This shifts-list fragment uses a "cache" family of calls, while other screens use "pref" or "preference" names for the same stores. The helpers should have one consistent set of names that every caller uses. Stored values and refresh behaviour must stay exactly as they are.

The fragment keeps several things in preferences. It caches the last good shift list under MY_SHIFTS_JSON, and only when the response code is 200, so an error body never replaces good data. It stores a per-tab timestamp under ACCEPTED_SHIFTS_CACHE or COMPLETED_SHIFTS_CACHE, and it reads the PID for the request params. It reaches all of these through saveCacheString, getCacheString, saveCacheLong, getCacheLong and getCacheInt. Other screens reach the same keys through names like savePref, savePrefLong, getPref, getPrefInt, getIntPreference and putLongPreference. The staleness check is called isWithinDays here and hasIntervalElapsed elsewhere.

There is no logic bug in the fragment. The need is naming. A single key such as MY_SHIFTS_JSON or ACCEPTED_SHIFTS_CACHE is written from several screens under different helper names, so it is hard to see that they all touch one store. The onResume check also reads badly. It calls loadShifts when isWithinDays is true, which sounds like the opposite of what the timestamp is for. I am settling on one family across the codebase: getStringPref and putStringPref, getIntPref, getLongPref and saveLong, and isExpired for the age check. Progress, HTML and event helpers get matching names in the other screens.

I could keep the old names as thin aliases and switch callers over gradually. That would leave two vocabularies in place, which is the very confusion this work is meant to remove. Each rename is mechanical, so I will switch every call site in one pass and not keep any wrappers. In this fragment the arguments stay untouched: the same context, the same key from PrefKey, the same defaults (null for the JSON string, 0 for PID, 0L for timestamps), and the same values written.

The age check needs the most care. onResume currently calls loadShifts when isWithinDays(lastExecution, 1) is true, and it will call loadShifts when isExpired(lastExecution, 1) is true. I have to confirm that isExpired returns true in exactly the cases isWithinDays did, so the tab still reloads at the same moments. The unit of the second argument also needs a look. MainFragment passes 2880 to the same helper, and the old name here suggested days, so a mismatch would change how often the list refetches. The reset paths matter as well. onCreateView, showErrorMessage and onActivityResult (for resultCode 1 on our request code) write 0L so the next check counts as stale. A zero timestamp must still be treated as expired under the new name.

Everything else follows from removing the old names. Every caller in other files has to move to the new names in the same change, or the build breaks. That covers OnCallResult, which nulls MY_SHIFTS_JSON and zeroes ACCEPTED_SHIFTS_CACHE after a swap or cancel, MainFragment, TargetShiftBaseNotifyPrompt and the rest of the project. The Tools definitions themselves need renaming, along with the ActionClickListener callback. Writing null through putStringPref must still clear the cached JSON, because the JSONException fallback and the cached-render path both read it back with a null default.

A test should check that a 200 response saves the JSON and that a non-200 response leaves the previous cache in place. It should check that a parse failure with a cached list renders that list, and that one with an empty cache shows the error text. It should also check that a zeroed or old timestamp triggers loadShifts on resume, while a fresh one set by loadShifts does not. Finally, the keys written by OnCallResult should be the same ones this fragment reads.